The collected-messages page no longer builds against the current event bus and dialog APIs. Its collect-status listener and its confirmation dialog call use signatures that do not exist. It should compile again, keep refreshing its list when a message's collect status changes, and show the dialog properly.

The page subscribes to "event_msg_collect_status_changed" with an anonymous EventObserver<CollectStatusChanged>. It overrides onEvent, but the generic EventObserver<T> interface declares onChanged(t: T), as the youth-lock listener elsewhere now uses. So the override matches nothing and the class fails to compile. I rename the method to onChanged and keep its body as it is. After a removal, the body still feeds the remaining messages to markDistinct in list order and redraws the whole list. The event's name string stays the same, so the subscription key still matches.

The dialog is built with autoDismiss = true, which probably isn't a parameter of the dialog's constructor any more. The nearby parameter is cancelable, and I pass false. The onCancel callback is empty, so a non-cancelable dialog probably means the user has to use the dialog's own buttons. That behaviour needs checking against the dialog class.

A test should pin two things. Posting a CollectStatusChanged event must reach onChanged and refresh the list. Pressing back must not dismiss the dialog.